The easy-mode query-data form plugin is hard to read because several names mislead. The field holding the parent bus form plugin is called fSAEasyModelBusFormPlugin, with an odd capital after the first letter. The array of task statistics points is called surplusTakes, though it holds done-versus-total points. The per-point time estimate is called privateTime. A progress bar variable is called bar2 with no other bar beside it. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the cancel checks, the page-cache flags and the time estimate must not change.

The plugin keeps a reference to its parent FSAEasyModelBusFormPlugin in a field named fSAEasyModelBusFormPlugin. The injected setter uses the properly cased parameter name fsaEasyModelBusFormPlugin. Because the two names differ only in two letters' case, misreading or mistyping one for the other is easy. The field is used to forward a click on "btn_previous" and to put "forceClose" into the parent's page cache. I'll call it busFormPlugin. It is short, says what it is, and cannot be confused with the parameter. The setter keeps its public name setFSAEasyModelBusFormPlugin because it implements the TabStep interface, so only its body changes.

The array returned by getTaskStatisticsPoints is read in two places, the "cancelConfirm" callback and cancelOrRunBackstage. Both hold it in a local called surplusTakes. Nothing about it is a surplus. Index 0 is the count of done points and index 1 is the total, which the estimate code elsewhere confirms by dividing elapsed time by taskPoint[0] and multiplying by taskPoint[1] − taskPoint[0]. Naming it taskPoints matches that later code. The comments already describe the two conditions as inverses. Points equal and non-zero, or task ended, means finished. The negation of that means still running, so cancelling is allowed. I must rename without disturbing the comparison, especially the `!= 0` guard. That guard is what lets [0,0] count as running while [5,5] counts as done.

In the estimate block, privateTime is the average milliseconds per completed point, so timePerPoint fits. The comment's worked example still holds: 4000 ms over 4 of 10 points is 1000 ms per point, times 6, giving 6000 ms. In the "No" branch of the confirm, the local is called bar2 even though it is the only progress bar in that scope. It just restarts polling on "progressbarap", so bar is enough.

I considered renaming more widely, for example the getStaticStatus helper or the parameter of the setter. The setter signature is part of the interface contract and may be called by the bus plugin, so that is out. Other names look fine or may be referenced elsewhere. I'll keep this to field and local names only. That said, the field has package-private access, so I should search the package for any direct use of fSAEasyModelBusFormPlugin before renaming it. If something in the same package reads it, that needs updating too.

Edge cases are really about not altering logic during the rename. The cancel callback checks the "cancel_query" callback id to decide between clicking previous and force-closing. cancelOrRunBackstage returns an empty EasyModelMessage on close. Both must keep identical structure. The double cast in the estimate must stay on time before division, or integer division would creep in.

Tests should pin behaviour rather than names. For cancelOrRunBackstage, points [5,5] should close the view and set forceClose, and so should an ended task. Points [0,0] and [3,5] on a running task should return the confirm message without closing. For the confirm callback, Yes on a running task should mark the task cancelled. The estimate with 4000 ms and points [4,10] should still format as "00:00:06.000" in UTC.